On the parking-user search screen, the progress dialog and the list's pull-to-refresh or load-more indicator keep spinning when the request returns an empty response or an error code. Also, a long-press on a list item that opens a dialog still fires the normal item click. Both should be fixed so the screen doesn't look stuck or react twice to one gesture.

In the response handler for tag "11", an empty response only shows the unstable-network toast, and a response that jsonaction flags as an error goes straight to errorcodetoaction and returns. Neither path dismisses the process bar or tells typelistview that its refresh or load-more has finished. So the spinners stay up indefinitely. The success path hands off to asynccookboot, which probably does its own cleanup, so I leave that path alone. I'll add a small helper, stoploading, that calls BaseHelperxmw.dismissProcessBar and then completes the list state. It uses pagesize == 0 to choose onRefreshComplete, otherwise onLoadMoreComplete, which matches how paging appears to be tracked here. I call it in both failure branches, before the error-code handling.

Separately, the long-click listener that builds and shows the dialog returns false. That leaves the event unconsumed, so the regular item click fires too. Returning true consumes it.

A test should cover an empty response and an error response on both the first page and a later page. In each case the indicators should clear and the right list completion call should be made. A long-press should open only the dialog.